The call test launches the call screen directly, so it never checks that tapping "call a volunteer" on the home screen opens it. The home screen's call button, which the backend serves as the first item, should open the call screen. The test should start from there.

Right now callFromHomeIsRequestedAndShowsTheWaitingStatus uses open() to start BVICallActivity directly. That skips the real entry point, even though the test's name says the call is made from home. If the home screen's call button is missing or does not start the call screen, this test still passes. The button's click handling on the home screen probably needs a look or a change in the other files, so that it launches BVICallActivity.

I'll change the test to build BVIMainActivity and let it settle so the items the backend serves are rendered. Then I find views whose text matches bvi_main_call_volunteer_button, require exactly one with single(), and click it. The call activity is then built from shadowOf(home).nextStartedActivity, not from a freshly made intent. That way the intent the home screen really sends drives the rest of the test. The existing assertions stay the same: one active invite for the volunteer, and the volunteers-waiting status.